The frame clock class is hard to read and maintain. Its interface, its methods, the dispatcher it posts through and the latch it waits on all carry short, unclear names. Its parameters are named after unrelated things, and some comments are in a different language from the rest. Nobody can tell that this is a coroutine-context element with a withFrameNanos-style suspend function without tracing every call. I want the class and the types it touches to read as what they are: a monotonic frame clock, a UI dispatcher and a latch. Behaviour must stay exactly the same.

FrameClock has two kinds. Kind 0 is built from a Choreographer and a y9. Its suspend function R wraps onFrame in a z9 callback. When y9's Choreographer `r` is the same one it holds, it adds the callback to the dispatcher's list `v` under lock `t`; otherwise it posts the callback directly. Kind 1 is built from another mf1 and creates a u31. It reads `a` under lock `b`. If that is false, it suspends and parks the continuation in `c`, which is cast to ArrayList, and registers an s1 for cancellation. Then it delegates to the wrapped clock's R. The other four methods, t, w, y and H, only forward to mt0 helpers or to a vl0 combine call.

The problem is naming, not logic. Those four methods match a CoroutineContext element's fold, plus, get and minusKey, and R is withFrameNanos. Nothing says so: the types xy, wy, vy and hl0 are empty marker interfaces, and vl0 has only a single method i. The parameter and local names "pushPlayerInfo", "trackWrapper", "tuple", "nodeCoords" and "paymentEntry" actively mislead. The u31 fields a, b and c are an open flag, a lock and a list of waiting continuations. Two comments are not in English.

I'll rename along the real contracts rather than just adding comments on top of the old names, because comments would leave the signatures lying. mf1 becomes MonotonicFrameClock, with fold, plus, get and minusKey typed against kotlin.coroutines.CoroutineContext and its Key and Element. withFrameNanos takes `(Long) -> Any?` instead of hl0. fold takes a plain `(Any?, Any?) -> Any?`, so the vl0 wrapper goes away and fold just calls operation(initial, this). That keeps the old argument order. y9 becomes AndroidUiDispatcher and u31 becomes Latch with isOpen, lock and awaiters. Because awaiters is typed as an ArrayList, the unchecked cast and the java.util.ArrayList import can go. mt0's three forwarding helpers become ElementDefaults.plus, get and minusKey.

I'm deliberately leaving the dispatcher's members r, t, v and z, and the z9 and s1 classes, under their current names. Their meaning is clear enough from use, and renaming them spreads the change further. I'll reword the comment about the dispatcher so it no longer cites y9.

Other places have to move with this. The shared declarations file needs the new interfaces, Latch, and ElementDefaults. The mf1, vl0, xy, wy, vy, hl0 and y9 declarations get dropped there, and z9's constructor takes the function type for onFrame. mt0 also carries `a(initialValue)` returning `la`, which SwipeDragState uses for animX, animY and animZ. Since mt0 is going away, `la` becomes Animatable with a top-level Animatable(initialValue) factory, and SwipeDragState updates to call it. Any other users of mf1, u31 or mt0 probably need a look too.

Behaviour must not shift. Kind 0 must still batch only when the dispatcher's Choreographer is identical to the stored one, and post directly otherwise. Kind 1 must still skip suspension when isOpen is already true under the lock. It must add the continuation to awaiters under the same lock and keep the cancellation hook. A test should pin that an open latch delegates without suspending and a closed one suspends until opened. It should check that cancellation while waiting is handled by the hook, and that fold passes (initial, this) to the operation. It should also cover that plus, get and minusKey go to ElementDefaults with the clock as receiver.